The baby-info service only reads data such as baby details and the smallest month age. Users need to add a baby, edit one, remove one, choose which baby is current, and see every baby on the account. Screens need these backend calls, some in synchronous style and the list also as a stream, so the baby-management flow works from the shared network layer.

BabyInfoService today offers only read endpoints, such as getSmallestAge on personalCenter/getUserMinBabyMonthAge, returning an Observable of BaseResponse. I am adding the content/babyinfo endpoints as Retrofit Call methods, because those callers probably run synchronously or enqueue themselves: addBabyInfo returns the new id as BaseResponse<Long>, update and setCurrentBaby return BaseResponse<Boolean>, and removeBabyInfo returns a VoidResponse, not a BaseResponse. The full list, getAllBaby, is needed both ways, so there is a Call variant and an Observable one, getAllBaby_Ob, rather than forcing one caller style onto the other. I need imports for List, GetAllBabyReqParams and VoidResponse. The other request types, AddBabyInfoReqParams, UpdateBabyInfoReqParams, RemoveBabyInfoReqParams and SetCurrentBabyReqParams, still need a look to be sure they resolve here.

One edge case is the paths. The four write endpoints start with a slash, while getAllBaby and the existing methods do not. In Retrofit a leading slash resolves against the host root and drops any path segment in the base URL, so I should confirm the base URL has none. Otherwise these calls reach different endpoints. A test should pin the request path and method for each call, the JSON body fields, and parsing of a list of BabyInfo into BaseResponse.